In the private-folder screen, once there are two or more private folders, tapping one can ask for the wrong folder's password and show the wrong folder's security question and answer. It depends on how the device happens to list the folders on disk. When that order differs from the order they were created in, a folder no longer opens with its own password, or recovers with its own answer, but does with another folder's. Each folder should open only with the password and answer set when it was created, whatever order the disk lists them in.

Today PrivacyFileActivity keeps listPassword, the stored entries for the folders, in the order the folders were created. New entries are appended at the end. When a folder in the grid is tapped, showInputPassword and showInputAnswer read listPassword.get(selPosition). The grid itself, listShow, follows the folders' order on disk. The code's own comments admit the assumption: the two orders are taken to match, and a new folder is taken to sort last. Nothing enforces this. With names that the disk lists differently from their creation order, position 0 in the grid reads the entry of a different folder.

The cause is that a grid position is used as the key into a list that is ordered by something else. I could try to force the two orders together, for example by sorting the folder listing or by reordering listPassword to match the disk. But the disk's order is not mine to predict, and that approach keeps the fragile coupling. The folder's name is already known at creation time and is what the grid shows, so it is a stable key. I'll give MyPrivacyBean a name field, pass folderName into it when the entry is saved, and have the dialogs find the tapped folder's entry by matching listShow.get(selPosition) against the stored names. The field comment and the creation comment should say this instead of the old assumption.

One edge case is entries saved before this change. They carry no name, so the lookup finds nothing for them. That still needs a look, along with whether deleting a folder also removes its entry. Otherwise a recreated folder with the same name could match a stale entry first.

The test has to reproduce the mismatch on purpose, because the disk's order differs between environments. Within that test, I plan to probe the order first. I'll make empty Work and Diary directories under myPrivacy and list them with FileUtils.listFilesInDir. I'll take the name at index 1 as the one to create first, then clear the directory. This puts the first-created folder second in a name-based listing. The disk might instead list by creation. If the first-made folder comes back at index 0, I'll rename it away and back so it lists last. After rebuilding the activity, I can pin the premise directly: getFolderNames should be second, first, then the empty create cell. If that assertion holds, the old positional lookup would pair each folder with the other one's entry.

For each of the two positions, the test then checks two things. The other folder's password is refused, and the folder's own password opens it, with FolderActivity.folderName matching the listed name. For recovery, it taps position 0, goes through tvForget, and checks the answer dialog. The other folder's answer leaves the dialog showing, and the right one closes it. The confirm control there is called clearIcon, which is an unclear name, but it is the one that submits. A small create helper drives the grid's last cell through CreateFolderDialog and SetAnswerDialog, so the folders are made the way a user would make them.

The existing helper enterPassword always tapped row 0. It needs a position parameter, and the original single-folder test should pass 0, so its behaviour stays the same. The class comment should mention the new two-folder guarantee.